FirebaseNetworkCallBack is now a plain interface with onSuccess and onError, so CRMActivity no longer compiles. Its app version check and version snapshot listener should build against that contract and keep behaving as before.

checkAppVersionSnapShot and checkAppVersion each pass an anonymous object written as FirebaseNetworkCallBack(). That form calls a constructor, so the code assumes the callback is a class, probably an abstract one. The callback is now a Java interface declaring onSuccess(Object) and onError(String). Kotlin rejects a constructor call on an interface, so the fix is to drop the parentheses at both call sites. The onSuccess bodies stay as they are: response: Any? still matches the Java Object parameter, and the casts to AppVersion are unchanged. Every method of an interface must be implemented, so I still need to check that each object here overrides onError and does not rely on a default from the old class.

I could add a small abstract adapter class to keep the old syntax. I don't, because the view models (CRMActivityViewModel, StoreViewModel, ContactViewModel and others) are being moved to the bare interface too, and one form everywhere is simpler. The main check is that the module compiles. A test should confirm that a successful getAppVersion answer still reaches the version comparison against PrefManager, and that an error goes to onError.